Many methods in the Retrofit service interface declare their request-body parameter with the same name as its type, so they read as "RequestBody RequestBody". This is confusing. In a signature it is hard to tell the parameter from the type, and it breaks the Java rule that parameter names start with a lowercase letter. Linters and readers of the code stumble over it. Every such parameter should follow normal camel-case naming, so the signatures read cleanly. No endpoint, HTTP method, path or return type should change, and callers should not need to change.

The interface declares Retrofit calls. Sixteen of them take an OkHttp RequestBody annotated with @Body, and in every one of them the parameter is literally named RequestBody. Java accepts this, because a parameter name and a type name live in different namespaces. Inside the signature, though, the identifier shadows the type name, and anyone scanning a line like the one for changeuserInfomation has to work out which "RequestBody" is which. It also goes against the lowerCamelCase convention that the other parameters in the same file already follow, such as userId and teacherId.

The fix is to rename each of these parameters to requestBody. That is the obvious camel-case form of the type, and it matches how the path parameters are named. The methods are login, changeuserInfomation, sendteacher, teacherIdentify, careTeacher, careCourse, smsSend, takeMoney, bankaliPay, bankCard, password, forgetPassword, register, pay, recharge and payorderd. I briefly weighed more descriptive names per endpoint, such as loginBody or payBody. That would be a judgement call on every method, and nothing gains from it. A single uniform name keeps the change mechanical and easy to review.

This carries no behavioural risk. Retrofit reads the @Body, @Path and @Part annotations and the parameter's position, not the parameter name, so the built requests are identical. Callers pass arguments by position, so no call site has to change. The annotations, paths, HTTP verbs and return types, such as Call<ErrorBean>, Call<CareDataBean> and Call<Object>, all stay exactly as they are. I am deliberately leaving alone the other oddities nearby. These include the trailing space inside the teacherIdentify path string, the spelling of LiginData and changeuserInfomation, and the doc comments. Renaming those would change behaviour or reach into other files, and that is outside the scope of a naming cleanup.

One edge case is worth checking. In an interface method, renaming a parameter never clashes with anything, because there is no method body that could refer to it. I should also sweep the file for any remaining uppercase RequestBody parameter I might miss. The methods using @Part MultipartBody.Part already use a lowercase name, body, so they need no change. The methods that only take @Path parameters are untouched.

Nothing else in the project should need to change. The parameter names of an interface are not part of its binary or source contract for callers. Implementations are generated by Retrofit at runtime, so no hand-written implementer can break. If any code implements or mocks this interface by hand, it would still compile, because Java does not require override parameter names to match. Even so, it is probably worth a quick look to keep the names consistent there too.

For testing, a compile of the module is the main check. If any existing tests drive these calls against a mock web server, they should pass unchanged. A useful pin would be a test that builds the Retrofit service and confirms that one of the renamed methods, for example login or bankCard, still produces a request with the expected method, path and body. That shows the rename left the request shape intact.